The 学习 tab has no automated coverage, and switching a course from one curriculum type to another and back leaves the timetable list showing the wrong adapter. I want that fixed and the study pages tested, with the existing course tests still passing against the shared fake backend.

CourseTest currently expects two rows in the home screen's system-course list and two rows in SystemCourseListActivity opened with type 1. To exercise the study tab, I need the shared fake backend to serve more system courses. That lets a test pick a course, switch between a live type and a recorded type, and land on each list mode. The extra courses change these counts. The home list should now show 3 and the type-1 list 4. The two differ probably because they read different endpoints or the home screen shows only part of the data. I still need to check that against the fixture. I would rather update these expectations than give the study tests a separate backend, so that both suites run against one consistent data set.

The other CourseTest assertions stay as they are: the first title "系统声乐体系课", the four public classes and the twelve type-2 lessons. The new fixtures must leave those intact. In MainTwoStudyProjectHolder, each adapter is attached only when it is first created. Switching back to a type whose adapter already exists therefore leaves the previous adapter in place. The fix is to set the adapter on every switch. The study tests should cover a switch back to the live type. AppHarness.text also needs to return an empty string for a missing view. That way, polling for a title that has not appeared yet keeps waiting instead of throwing.